The SQLiteOpenHelper subclass in the data package that holds the quiz questions and challenge scores is named GameCallback. That name suggests a callback interface, not a database, so anyone reading MainActivity, Challenge, the presenters or the tests has to open the class to learn what it is. The class should carry a name that says it is the quiz's database, used the same way everywhere. Behaviour, schema and the database file stay exactly as they are.

Today MainActivity keeps a field named cache of type GameCallback. In onCreate it builds that field from the application context, and later reads getCachedQuestions() to decide hasCache and whether to show content. The class itself extends SQLiteOpenHelper. It opens "harry_quiz.db" at version 1 and holds the harry_questions and harry_challenges tables. So the type name is simply misleading: nothing about it is a callback. The cost is readability, not a bug.

I want a pure rename to QuizDatabase. I rename the class and its constructor, and move the source file to match. I keep the constructor signature and the database name and version, so existing installs open the same file with no upgrade. I leave field and local names like cache, databaseHelper and gameCallback alone for now. Renaming them would touch far more code, and some are reached from other classes, like PlayActivity.gameCallback used by QuestionLoadCallback. The type change alone removes the confusion where it matters.

Every reference has to follow, because Java will not compile with a stale one. That covers the imports, the field types and the constructor calls in MainActivity, Challenge, DbConnectionHandler, PurchaseQueryCallback, ChallengeListPresenter, UpdateRunnable, QuestionLoadCallback and NextQuestionListener. It also covers the cast of dbConnectionHandler.dbHelper in Challenge. The tests that construct the helper directly need the same update: QuestionsTest, HomeScreenTest and RulesTest. Other files, such as PlayActivity and QuizController, probably reference it too and still need a look. No new test is needed. The existing suites already pin down that setItems and getCachedQuestions round-trip, for example the assertion of 15 cached questions after retry. Passing them under the new name is the check.